The request payload this helper builds does not start clean. Besides helper_name and application_id it is seeded from an unrelated object, so requests may carry stray fields or fail before they are sent. Every request should hold only the fields meant for its helper. The helper must also keep working now that the session store and the parameter encryptor have been moved and renamed in the rest of the app.

Today the payload begins as Gson().toJsonTree(gson) cast to JsonObject, where gson is the configured GsonBuilder result. That serializes a Gson instance itself, not any data. It probably yields that object's internal state as JSON, or throws while reflecting over it. Either way, whatever comes out sits next to helper_name and application_id, and the server gets fields it never asked for. The comment already says an unlisted helper name sends only those two, which is not true while the seed is there. I will start from an empty JsonObject and leave the property writes as they are. I will keep the configured gson with its date format, since later code in the method probably still uses it. I need to check that before thinking about removing it.

The rest is keeping up with other files. ParamEncryptor now lives under crypto, as in ProfileTask, so the import changes. The session store is CreditStore, so clickLogin and logout take it. logout casts sharedPreferences to read loginType, and CreditStore exposes that field, and also isLogged, so behaviour should stay the same. Other callers of logout need a look. A test should build the body for a helper name that is not listed and check that the JSON holds exactly helper_name and application_id. It should also check that a listed helper adds only its own fields.